The media session wrapper still takes the old session-token type and reads its extra binder through an accessor that the token class used elsewhere does not have, so the two no longer fit. The wrapper should work with the current token type, and the reply handler should get a clearer name.

Today the `MediaSessionWrapper` constructor takes a `SessionToken`. It builds a `MediaCallbackRegistry` and attaches the media controller. When `getExtraBinder()` returns null, it creates a `ControllerCallback`, gives it a `WeakReference` to the registry, issues a `storeStoreFence`, and calls `controller.sendCommand` to ask for the binder. `getPlaybackState` reads the binder the same way from `nu.sessionHolder` and prefers it over the platform controller's state. The token type the rest of the code works with is probably `iy3`, whose binder accessor is `a()`. The name is unclear, but that is what callers pass. So I switch both call sites to that type and accessor, rather than keeping a bridging type alongside it. Keeping both would leave two token classes that could drift apart.

`ControllerCallback` reads as a general controller listener. Its only job is to receive the extra-binder reply, so I rename it `ExtraBinderReceiver`. The weak owner and the fence stay as they are. The type of `sessionHolder` inside `MediaCallbackRegistry` still needs a look, because it must expose `a()` too. All constructor call sites need checking as well. Tests should pin down four cases. A token without a binder triggers the command. A token with one triggers nothing. `getPlaybackState` uses the binder when it is present. It falls back to the platform state when the binder is absent.